The airplane actor no longer fits the reworked landscape base classes. Distance, direction, world position, width, container and color are now exposed as Kotlin properties rather than getter/setter pairs, and the tap handler type has changed shape, so the airplane needs to follow. Two behaviours are also wrong today. During a loop the computed rotation never reaches the airplane, so loops do not show on screen. Setting the color tints the sprite, but reading the color back returns a stale value. Both need to work correctly once the airplane is ported.

Today the airplane calls accessor methods throughout: setDistanceMeters and getDistanceMeters, getDirection, getWorldX and setWorldX, getWidth, getContainer, and landscapeView.getWidth. It also overrides getColor and setColor as functions. The base actor and the view now expose these as properties, so the calls need to become property reads and writes: distanceMeters, direction, worldX and worldY, width, container and landscapeView.width. The color override needs to become an overriding var with a custom getter and setter. The tap listener is created as an object implementing TapListener.TapHandler. It now has to call a constructor, which probably means TapHandler has become an abstract class. I should check its definition.

While porting tick I noticed a real bug. Inside the angularVelocity branch, a local var named rotation is declared to hold the wrapped angle. Later, the plain assignment rotation = rotation2 writes to that local and not to the actor's rotation property. So the loop's turning is computed every frame and then thrown away. The fix is to qualify the write as this.rotation. I will leave the local's name alone to keep the change small. The later code in tick declares another local rotation from r, which is read from the property, for the heading. That part is fine, because it only reads the property.

Color has a similar gap. setColor pushed the value into the "color" child through setColorLight, but it never stored it. getColor returned super.color, which stays at whatever the base class holds. As a property, the setter should assign super.color = value first and then tint the child, so reads match writes. The spawner, now on the property API, sets airplane.color = color right after construction. The setter reaches container.getChildByName("color") at that point, as the old setColor did. If any airplane symbol lacks that child, that would fail, so it is worth confirming the asset.

I am also renaming the private updateColorTransform to updateLight. The method is triggered by the context's lightChanged (or allChanged) delta and by doAdded. It computes distance as distanceMeters plus 1000 and asks the context for the matching transform. The new name says what drives it. It is private, so only the context listener and doAdded call it.

The rest is mechanical, but a few spots need care. worldX += vx and worldY += ... must behave the same as the old set(get + delta). That holds as long as the property setter does what setWorldX did, which I expect. The exit test compares worldX + width < 0 when moving left and worldX - width > landscapeView.width when moving right. A looping airplane (state == flyingState) is still never exited. The scale in tick stays distanceFactor / distanceMeters. The spawner and other landscape parts move to the same property API, so this file has to land together with them.

A test should pin down three things. First, while angularVelocity is non-zero, the airplane's rotation property changes across ticks and wraps into the 0 to 2π range. Second, assigning color and reading it back returns the assigned value, and the "color" child is also tinted. Third, a left-moving airplane outside the flying state exits once worldX + width drops below zero, while one in the flying state does not.